Several admin lists and lookups return incomplete or wrong data. The API application list mixes enabled and disabled applications, so the active-apps view cannot be told apart from the other one. When a sale carries values in additional sales fields, those values are not fetched with the sale, so editing or updating such a sale misses them. Callers who filter contracts by naming the ServiceCTR table get criteria that do not match the contract query. A support plan lookup also leaves out the plan's services. Each of these should return the complete, correctly filtered data.

The generic list builder starts from a definition array. It adds a criterion on def[3] set to false when that column exists, sorts, and returns the view model. For the ApiAppDetails table nothing separates enabled from disabled rows, so the list named apiActiveApp and any other list over the same table return the same rows. I will add a condition for that table only, keyed on the list name: ISENABLED is true when the name is apiActiveApp and false otherwise. Giving each list its own definition entry would also work, but the definition array has no slot for a second filter. A small table-specific check next to the def[3] criterion is the least intrusive change.

getCustomerProductSelectQuery joins Customer_Product to ComponentDefinition and nothing else. The additional fields of a sale live in Sales_Fields, keyed by SALESID, so a sale's extra values never come back with it. I will add a left join from CUSTOMER_PRODUCT_ID to SALESID. It has to be a left join because most sales have no Sales_Fields row, and an inner join would make those sales disappear from the query. I still need to check whether the caller reads the joined rows as they are or needs Sales_Fields columns selected explicitly the way ComponentDefinition is.

getContractSelectQuery builds its query on ServiceCTR under the alias "contract". Any criterion that names the table as ServiceCTR points at a table alias the query does not have, so it fails or matches nothing. I could ask every caller to use "contract", but the table name is the natural thing for a caller to write. I will walk the criteria tree instead. On every node whose column has the table alias ServiceCTR (compared case-insensitively), I will set the alias to "contract", then recurse into the left and right criteria, with null as the base case. This changes the caller's Criteria object in place. That seems acceptable here, but a caller that reuses the criteria elsewhere would see the new alias. The walk only touches the criterion's own column, not a column used as the compared value, so column-to-column comparisons naming ServiceCTR on the value side still need a look.

getSupportPlanSelectQuery joins only the plan type. I will left join SupportPlan_Services on SUPPORTPLAN_ID and select all of its columns. A plan with no services should still come back, and a plan with several services will now return several rows, so whoever consumes this query should be checked to make sure it reads the plan from the data object rather than from a single row.

I will also update the doc comments on the customer-product, contract and support-plan queries to describe what they now return and that contract criteria may name ServiceCTR.

A test should cover a sale made while a sales additional field exists. It should create the field, save a sale, view it, update its unit count, edit it, delete it, and finally remove the field. That exercises the Sales_Fields join on the save and update paths. Further tests should check that the apiActiveApp list returns only enabled applications and other lists over that table return only disabled ones, and that a contract query filtered on a ServiceCTR column returns the expected contract.